Several GUI test classes repeat the same steps to switch the app's mode and to load the demo MIDI file. Each class carries its own private copy, and some tests inline the steps. These duplicates can drift apart, so the steps should live in the shared test helper and every test should go through them.

In MidiJobsTest, the setup clicks the MIDI item in the mode menu and waits until the model reports MODE.MIDI. sequencerControls clicks the demo MIDI item and waits until the PLAY button is enabled. DemoFilesTest and AnalogJobsTest each have their own private mode helper and repeat the demo-load steps, and UsbKeyboardTest inlines the switch to ANALOG. I am putting a mode method and a loadDemoMidi method on App, since App already drives the window. loadDemoMidi switches to MIDI first and returns the enabled PLAY button, because most callers click it next.

In sequencerControls, the extra switch to MIDI inside loadDemoMidi does no harm, because the setup has already selected MIDI. Its wait on play.isEnabled replaces the local seqButton lookup, so the test still starts with an enabled sequencer. The test bodies and their assertions stay as they are. This is a refactor, and it should show up only as the same tests passing through the shared helper.